HorizontalAlignModifier is written against types and method names whose meaning is unclear (xp2, ge4, h7.b, q55, lx0, and methods such as I, f0, n, t and u). Its fold methods are typed on coroutine context elements, not modifier elements. As a result it does not read or behave as a Compose parent-data modifier, and it lacks the "any" check that every modifier element must answer. It should be a proper parent-data modifier on the public Compose API that stores a horizontal cross-axis alignment for Row/Column children. Equality and hashing should still depend only on the alignment.

Right now the class extends xp2, is built with up2.a_4 as its inspector info, and pins horizontal to h7.a.k. Its element methods are named I, f0, n and t. They forward to ge4.a helpers, except f0, which forwards to CoroutineContext.b.a.c and takes an operation over CoroutineContext.b. The parent-data hook u(p63.h, Object) reuses a q55 when one is passed in, or makes q55(0) otherwise. It writes lx0.c(horizontal) into field c and returns the same object. toString goes through jl0.g. None of these names says what it is, and the element signatures do not match Modifier.Element, so the class cannot plug in as a Compose modifier.

The fix is to state it in the real vocabulary. The base becomes InspectorValueInfo, built with the no-op inspector info. The class implements ParentDataModifier. The methods become all, any, foldIn, foldOut and then, each forwarding to ParentDataModifier.DefaultImpls, and u becomes modifyParentData. any is absent today, and Modifier.Element requires it, so I add it with the same default delegation as the others. I could leave the odd names and add thin adapters, but that keeps the coroutine-typed folds around, which are wrong in type and meaning. Moving the signatures themselves is cleaner.

The hardest mapping is the fixed alignment. h7.a.k is some Horizontal constant on the alignment companion, and nothing in this file separates Start from CenterHorizontally. I am choosing Alignment.Companion.getStart() and recording that choice in a comment. Anyone who can confirm the intended value should check it, because picking wrong silently changes layout. Likewise I read q55 as RowColumnParentData and its field c as the cross-axis alignment. That makes the write a call to setCrossAxisAlignment with the value built by CrossAxisAlignment.Companion.horizontal$foundation_layout_release. The mangled internal name is reachable from Java, but it is fragile across foundation versions. q55(0) becomes the no-argument RowColumnParentData constructor, which probably gives the same defaults, though that is worth confirming. The unused sharedValue local stays as a reference to the companion. toString switches to a plain StringBuilder with the same text.

Behaviour that must hold: when parentData is already a RowColumnParentData, it is changed in place and returned, so weight and fill settings from other modifiers carry over. When parentData is null or some other type, a fresh instance is made. Only the cross-axis alignment is written. The scope null check and the horizontal null check stay as they are.

Other things to touch: the imports gain Function1, the Compose layout, UI, platform and unit types, and Density for the scope parameter. CoroutineContext probably becomes unused, and so possibly does Function2 once the folds use Modifier.Element, though Function2 still types those folds. The equals and hashCode between the edited sections probably just read this.horizontal. I still need to check that nothing there names h7.b directly. Callers that used the old short method names would break, and those need a search across the project.

A test should call modifyParentData with null and check that it gets a RowColumnParentData whose cross-axis alignment matches the Start horizontal. It should pass in an existing instance with a weight set and check that the same object comes back with the weight unchanged. It should pass an unrelated object and check that a fresh instance is made. It should also cover equality and hash between two instances, all and any with simple predicates, foldIn and foldOut visiting the element once, and the exact toString text.